The emoji panel's two icon buttons, the return-to-keyboard button and the backspace button, no longer match the shared icon button component. That component's parameters have been renamed, so the panel fails to compile. Update both calls to the new parameter names while keeping their look and behaviour unchanged.

EmojiView draws two CherrypicNewIconButton calls in its bottom row. The first shows ic_keyboard and calls dismissRequest. The second shows new_ic_keyboard_backspace, records press state through pressedHandler, and sends KeyboardButton.BackspaceButton. Both currently pass drawable, width = 24.dp, height = 40.dp and tint. Shared components across the keyboard are being moved to a uniform naming scheme. Other call sites now use theme instead of colorTheme, tag instead of testTag, and style instead of buttonThemeStyleData. The icon button now expects iconRes, iconSize, size and tintColor, so these calls no longer compile against it.

I map each old argument to its new name and keep the values: 24.dp goes to iconSize and 40.dp to size. I still need to check that the new size semantics give the same tap target and glyph dimensions, since the old names described width and height, not icon and container. The modifier, the onClick lambdas and the theme foreground colour stay as they are. A test should confirm that both buttons still render at the same dimensions, that tapping the keyboard button dismisses the panel, and that a long press on backspace still drives repeated deletes.